The unit converter refers to its internal float rectangle and point helpers by opaque names (sprQGc and sprRlc) that say nothing about what they are. Anyone reading the conversion code has to look each one up to learn that it is a float rectangle or a float point. The same helpers appear under those names in dynamic fields, styled field widgets and the content parser. They should carry descriptive names everywhere they are used, so the geometry code reads plainly. The public API and the conversion results must stay exactly as they are.

Right now PdfUnitConvertor takes java.awt Point2D and Rectangle2D values and converts them into the package's float types with sprRlc.spr___6 and sprQGc.spr___7. It scales each coordinate with spr___64 (to pixels) or spr___6 (from pixels) and converts the result back with spr___16 or spr__. The private helpers rectToPixels, pointToPixels, rectFromPixels and pointFromPixels build new sprQGc and sprRlc instances from the scaled floats. The logic is fine. The problem is that nothing in the names tells a reader that sprQGc is a rectangle of floats with x, y, width and height, or that sprRlc is a float point.

I want to rename these two types to RectF and PointF across the project. The wider cleanup also gives other opaque package types readable names: PdfCasts, PdfDictionary, PdfArray, PdfMatrix and so on. Those appear in PdfDynamicField, PdfStyledFieldWidget and the sprfdA content class. This file only touches the rectangle and point types, so its part is small: swap the imports and every reference in signatures, constructors and static calls.

I considered a lighter option: keep the old class names and only add comments, or wrap them in adapters. That would leave two vocabularies in the codebase. Since the types are only used inside the packages, a straight rename is the cleaner fix. I am deliberately not renaming the methods on these types (spr____, spr___29, spr___12, spr___58, spr___62, spr___7, and the static spr__, spr___7, spr___6, spr___16). Their roles are only probable from context, and changing both the type and its methods in one pass makes it harder to confirm behaviour is untouched. sprPHc, the size type, also keeps its name here. sizeToPixels and sizeFromPixels therefore stay as they are, and the method names are left for a later pass.

The edge cases are about compilation rather than runtime behaviour. Every file importing com.spire.pdf.packages.sprQGc or sprRlc has to switch at the same moment, or the build breaks. That includes field references like the static RectF.spr___2.Clone() in sprfdA, which probably reaches the class through its package rather than an explicit import, so a plain import search would miss it. I also need to check that no file already declares or imports a different class called RectF or PointF, which would clash. The packages named in the new imports are all com.spire.pdf.packages, and I still need to confirm nothing else in that package uses those names.

Beyond the classes themselves, I need to look at anything that refers to them by string. Reflection, serialization or resource lookups keyed on the old class names would break silently. The public methods of PdfUnitConvertor, such as spr___2, spr___4, spr___11 and spr___62, keep their signatures in terms of Point2D and Rectangle2D. Callers outside the package therefore see no change.

For testing, I want to pin down that conversions are numerically identical before and after. Converting a point and a rectangle to pixels and back for a few PdfGraphicsUnit values should give the same floats as before. The rectangle test should confirm that position, not just extent, is scaled. Similar round-trips through PdfDynamicField's setBounds, getLocation and setSize would confirm the renamed types still wire up correctly there.